When the privacy-data request fails, the failure message is cached as if it were privacy data. Later cached reads then try to parse an error string, and a non-JSON message ends up in the catch, so no fresh fetch happens. The reader for the asset config is also never closed. Failures should leave nothing cached, so the next check fetches again, and the config stream should always be closed.

Today both onFailResult callbacks in PrivacyActivity rewrite escaped slashes in msg and store it through MidData.setPrivacyData. The first one then calls praseData with an empty string. The second does nothing else. So a transient network or server error becomes lasting "privacy data", and any later path that reads MidData.getPrivacyData() parses garbage. I could validate msg before caching it, but a failure message is never valid privacy data, so the simpler fix is to stop caching it at all. The first callback keeps calling praseData("", resultListener) so the listener still hears back. The second becomes a no-op with a comment. I still need to check how a null or empty cached value is treated elsewhere, probably as "not fetched yet", which triggers a refetch.

Separately, properties.load wraps an InputStreamReader over the asset stream and never closes it. Try-with-resources fixes that. The missing-PRIVACY_TYPE null switch behaviour stays as it is. A test should fail the request and then confirm that getPrivacyData holds nothing new and that the next check issues a request.